Feed impression logging records when a unit shows up and how tall it is, but not how much of it the user actually saw. We want to log, per feed unit, whether it was fully seen or how many pixels were seen, so scroll depth within units can be measured.

Right now FeedUnitImpression carries a timestamp, duration, height, impression id, logging context and an optional analytics tag. The controller builds impressions of different types and turns each into a HoneyClientEvent in its dispatch switch, for example the height event. Nothing here records seen coverage, even though the new seen-tracker store works out, row by row, which edges were on screen and how many pixels. I want the impression to carry that result: a fullySeen flag and a seenHeight in pixels. They are set together through one chained setter, like setHeight, so a seen impression can be built in a single expression.

The controller needs a FEED_UNIT_SEEN case and a builder method that emits fully_seen and seen_height. The comment there says a type with no case fails at dispatch, so the case has to exist before anything queues the new type. Other impression types never set these fields, so they keep the defaults false and 0. A test should build a seen impression and check that both values reach the event parameters, including a unit that is fully seen and one that is only partly seen.